Several Robolectric job tests fetch a confirmation dialog by taking the latest dialog Robolectric recorded and casting it to MaterialDialog. This breaks when another dialog was shown later, for example by a screen from an earlier test or another step, or when the dialog has not appeared yet. The tests should reliably find the showing dialog of the expected type.

Today AccessTokenJobsTest, AccountJobsTest, DocumentsJobsTest and ChatJobsTest call ShadowDialog.getLatestDialog() and cast the result to MaterialDialog right away. That assumes the most recently shown dialog is the one the step opened, and that it is already there. Neither holds reliably. A dialog can still be pending on the looper. Leftover screens from earlier tests or other steps can also show dialogs after it, so the latest one may be some other dialog or one that is no longer showing. The cast then fails or the click lands on the wrong dialog.

I will add a helper to AppStart that takes the wanted dialog class. It uses the existing until polling to scan ShadowDialog.getShownDialogs() and collects the entries that are instances of the type and currently showing. It returns the last match, and through until it waits instead of failing fast. Filtering on isShowing drops dismissed dialogs, and filtering on the type drops unrelated ones. The four call sites switch to it, and files that no longer use ShadowDialog drop that import. AccountJobsTest keeps it for its later check. The tests themselves exercise the helper: each should click the intended MaterialDialog's positive button and then reach its expected follow-up state.